Intent extra keys, list-map keys and device display names are written as bare string literals across several activities: the update screen, the scan result screen, the controller and the launch screen. A typo in one place would quietly break the handoff between screens, and a rename means editing every copy. Each key should be defined once and every screen should read it from that one place.

Today UpdateView fills its update list with literal device names, "A10 サイクロンSA" and "U.F.O. SA". When it returns, it puts the literal "ReturnUpdateValKey" with value 1 on the intent. The reader of that key probably lives in ScanResultView or somewhere else, and it must spell the string the same way. Nothing in the code enforces that. The same pattern shows up with "LaunchKey" and "ScanListKey", which go from LaunchActivity and ControllerView to ScanResultView. The map keys "DeviceName", "Image", "DeviceType" and "DeviceInstance" are also shared between the map builders and the code that reads the list, with "DeviceName" and "Image" also in the SimpleAdapter's from-array. ConstantValue already holds shared values such as MAX_CONNECTION and the LIST_ID_* numbers, so I'll add named string constants there rather than create a new holder class.

The rule for this change is that it only renames: the string values of the constants must stay exactly the same. In particular, STRING_SCAN_LIST_UPDATE_RETURN_VALUE_KEY must still equal "ReturnUpdateValKey", and the device-name constants must keep their current text. ScanResultView already uses getString(R.string.device_name_ufo) for its names, so that is another way to source UpdateView's names. I'll check it still matches the constants. Wherever "ReturnUpdateValKey" is read, the reader also needs to use the constant. A quick test should launch the scan screen with and without a list and check that the launch flag and the device list still arrive.